DatesFragment can crash in two situations. One is when it is created without arguments, because the dates bundle it writes into and later hands on stays null. The other is when a failed network check finishes after the fragment has detached and the error Toast runs without a context. Both paths should degrade quietly instead of crashing.

When arguments are present, the `bundle` field is the fragment's arguments Bundle, so dates written into it travel with the fragment to `host.proceed`. When there are no arguments, the branch in view creation that reads them and fills the duration labels is skipped. `bundle` is then never assigned, and the later writes to it will throw. Giving it a fresh Bundle in an else branch keeps the existing sharing behaviour when arguments exist and only covers the missing case. I am not calling `setArguments` with the new Bundle, so the field comment should only promise the arguments Bundle "when arguments are given". I update that comment to say so.

Separately, the retrofit `onFailure` callback already bails out on a cancelled call. It still hides the progress bar and re-enables the next button, then calls `getContext().getString`. After detach that context is null. I guard just before the Toast, so the view updates run as they do now. Tests should cover creating the fragment with no arguments and then entering dates, and a failure callback arriving after detach.